The area-selection screen still calls the old toast and animation helpers. Those helpers have been consolidated into shared utilities, and other screens are being moved over to them, so this screen needs to follow. The goal is that it builds against the consolidated helpers with unchanged behaviour. The five-area limit warning and the sub-list slide-in and slide-out animations, including the idle-flag handling, should work exactly as they do now.

In `SelectJobAreaActivity`, `checkSelectionLimit` shows a short toast when `selectedAreas.size() > 4` via `T.show(context, 0, ..., Toast.LENGTH_SHORT)`. `initAnimations` builds `subEnterAnim` and `subExitAnim` through `AnimationHelper.loadAnimation`, with listeners that toggle `isAnimationIdle`. The toast helper is now `T.showCustomToast`, and the animation factory is `AnimationHelper.createAnimation`. The sibling location and subscribe screens are switching to these same calls, so I'll use them here too. Wrapping the old names locally would only keep a second API alive.

`showCustomToast` treats duration 0 as short. `Toast.LENGTH_SHORT` is 0, so the limit message stays short, and icon 0 keeps it text-only. It returns silently on a null context or empty message, which can't happen here with a literal message. The listener bodies, the message text and the `> 4` threshold stay as they are. I still need to check this file's `AnimationHelper` and `T` imports, since other files are moving to `zjdf.galrevo.animation` and `zjdf.galrevo.widget`. A test should select a sixth area and confirm the toast appears and `checkSelectionLimit` returns true. It should also confirm `isAnimationIdle` flips false on start and true on end for both sub animations.